The bind method of ItemOrderBinding casts every view lookup explicitly, even though the lookup helper already gives back the type the local variable asks for. Each line repeats the view type twice. The code is noisy and harder to read, and IDEs and lint flag every cast as redundant, so real warnings get lost among them. I want these lookups written without the needless casts. Binding must behave exactly as it does today: the same views are bound in the same order, and the same early exit happens when an id is missing.

Right now the bind logic walks a fixed list of resource ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the view's concrete type: RecyclerView, TextView, Group, ConstraintLayout, Guideline or LinearLayout. It then checks for null and breaks out of the block at the first missing view. The id variable holds the last id tried, so the code after the block can report which one failed. That flow is fine, and I am not changing it.

The problem is only the casts. The helper is probably declared with a generic return type bound to View, and the result is inferred from the assignment target. If so, writing (TextView) in front of a call whose result already goes into a TextView local adds nothing. Every one of these lines draws a redundant-cast warning, and there are around fifteen of them in this method alone. The plan is to drop the cast on each lookup and let the declared local type drive inference. No other file needs to change for this, which fits the helper already being generic. I still want to look at its signature once to confirm that before relying on it.

I considered two other routes. One was to keep the casts and suppress the warning on the method. That hides the noise, but it also hides any future warning that is real. The other was to replace findChildViewById with plain rootView.findViewById. That changes lookup semantics I don't want to touch here, because the helper searches children and may deliberately skip the root. Removing the casts is the smallest change that makes the lookups read cleanly. It keeps the exact same calls, the same order of ids and the same null-check-then-break structure.

On edge cases, runtime behaviour should be unchanged. With an explicit cast, a view of the wrong type under an id throws ClassCastException at the cast. With inference, the compiler puts a checked cast at the assignment, so the same exception is raised at the same line. A null return still passes through any reference cast, so the null checks and breaks keep working. The Group lookup and the comment about Group being a layout helper that is still required stay as they are. The shared guideline ids, guidelineStart and guidelineEnd, which ItemAvatarBinding also uses, are still looked up the same way. Variable names and declared types stay identical, so whatever builds the binding object from these locals needs no edit.

The only thing I have to be careful about is that every target variable keeps its explicit type. If any of them were declared with var or an Object-typed local, inference would have nothing to bind to, and the call would resolve to View or fail to compile. Each lookup I'm touching assigns to a named, concretely typed local, so that risk doesn't apply here.

For tests, inflating the full order item layout and binding it should succeed, with every field populated by the expected view type. A layout missing one of the ids, for example orderTotalText, should still take the missingId exit and report that id. Ideally a case where an id points at a view of the wrong type would confirm that a ClassCastException is still raised rather than being silently accepted.